Paginated lists across the app use different load-more footers. Most use one footer view, and at least the find-friend list uses another. The result is an inconsistent "loading more / no more data" look between screens. Every paged list, including the store evaluation list, should use the same shared footer from the common module.

StoreEvaluateFragment builds a StoreEvaluateAdapter, turns on the load animation, and passes new LoadMoreView2() from the app's view.loadmore package to setLoadMoreView. Other screens do the same with LoadMoreView2, and FindFriendActivity uses LoadMoreFooterView. So the footer's look and text depend on which class each screen picked. I'm moving all of them to a single CustomLoadMoreView under com.fenmeren.wujike.common.view. This fragment, the search fragments, the wallet and recharge history activities, the block list, course details and the activities fragment all switch over together, so no screen keeps an old footer. A shared common view makes sense because the base classes already live there.

Here the fix is only the import and the constructor call. Adapter setup, the layout manager and the load-more listener stay as they are. Once nothing references LoadMoreView2 or LoadMoreFooterView, they can probably go, but I still need to search for remaining users first. To test, scroll a store evaluation list past its first page and check the loading, end and fail states of the new footer. The fail state should still let the user tap to retry.